The A37 maintenance announcement test does not exercise the app the way it really runs. It builds a bare themed AppCompatActivity and calls AnnouncementManager.startAnnouncementActivityIfNeeded itself, with its own polling loop of main-looper idling and sleeps. It should start the Auction program as a user would, then wait for the maintenance screen to open as a result of that start. Sibling tests (welcome and property switch) are moving to the same way of starting the program, so this check should also verify the real startup path rather than a hand-wired call.

Right now the test sets up a fake maintenance schedule through the outside services, covering now from 600 seconds before to 3600 seconds after. It builds a plain AppCompatActivity with Theme_ECAuction_Default and invokes startAnnouncementActivityIfNeeded on it directly. Then it loops for up to 10 seconds, idling the main looper in 20 ms steps and sleeping, until shadowOf(activity).nextStartedActivity is non-null. It asserts that the first started intent is MaintenanceActivity. So it proves the manager works when called, but not that the Auction activity actually calls it on startup, which is what the doc comment claims.

I want the test to start the program through the shared AucProgram helper that the other tests are moving to, and to wait with AucProgram.waitFor instead of a private deadline loop. That puts the timing policy in one place. It also matches the welcome test, which waits on the navigation controller's top fragment, and the property switch test, which will use AucProgram.switchToShopping.

Starting the real program brings an edge case the old test never hit. The activity may start other intents before or alongside the maintenance screen, so "first started activity" is no longer a safe assertion. Inside the wait condition I drain the queue with generateSequence over nextStartedActivity and keep the first intent whose component class name equals MaintenanceActivity. I stash it in a local and return whether it has been found. Draining makes each poll consume what is queued, so a non-matching intent cannot block the match on later polls. After the wait, checkNotNull with a "no maintenance screen started" message replaces the old assertEquals-plus-!! failure, which gives a readable error when nothing matched.

The rest stays as is. I still assert that a GET to the announcement endpoint on mapi's host was made. I still check that the extras include the title "Scheduled maintenance" and the text "Back at 06:00". The Looper, Duration, Robolectric, R, AppCompatActivity and assertEquals imports go away, and I update the doc comment to say the check runs as the program starts.